At startup the application reads its saved properties (schema version, home path, sender tax code, the "show-sportello-parti" switch and many others), but it ignores any configured counter ("sportello") code. Users who set a "sportello-codice" entry in the configuration file find that it has no effect, so every session starts without the code they chose. The startup routine should pick up that entry whenever it is present and hand it to the bridge layer, just as it does for the neighbouring sportello setting. It also has to keep compiling against the renamed configuration, bridge and registry members now used elsewhere.

The startup class loads a Properties object from AppConfig.getConfigFilePath() and walks through known keys one by one, copying each value into static fields on AppConfig, EvoSlBridge or ESWebTheme. Right after "show-sportello-parti" it moves on to "wiz-allchoicesimple". No key carries a sportello code, so whatever the user writes for one is silently dropped. That is the gap to close.

The fix fits the pattern that is already there. I read "sportello-codice" and, when it is present, assign it to EvoSlBridge.sportelloCode, because the bridge is what talks to the counter side. I put it next to the "show-sportello-parti" handling so related settings stay together. Adding a separate loader or a new config class would break with how every other key in this method is handled, and it would only scatter the settings.

For the guard I check only for null. I do not also require a length above zero, as the "home-path" and "VersioneSchema" branches do. An empty value is therefore passed through as an empty code, which lets a user clear a code on purpose. "last-codfisc-sender" is handled the same way. A missing key leaves the field at whatever it held before. One branch later on resets a group of bridge flags (pdaRt and the client-origin flags) to false and does not touch the sportello code. Whether the code should also be cleared there still needs a look, depending on what that branch means.

Much of the remaining work is keeping this class in step with renamed members elsewhere. AppConfig now exposes schemaVersion in place of previousSchema, and dirty2 in place of completeActsList. The panel code already tests dirty2 where it used to test a "show all elements" flag. getJavaVersion replaces javaVersion, isUpdateAllowed replaces canUpdate, and checkUpdates is now the field that decides whether the file logger is created. On the bridge, the client-origin flags are now fromCassazioneNet, fromGestioLex and fromSistemiSpa, and loadConfiguration is the call whose false result makes startup exit. The office-file check now goes through OfficeRegistry instead of CertificateUpdater, matching the certificate download calls in SignBustaWindow. I must check that each renamed target keeps the meaning of the old reference. Some new names, such as dirty2 and checkUpdates, say little about what they hold. That is why the exact flag in each spot matters: the logger condition and the exit-on-configuration check change startup directly.

The schema handling has to keep the same two steps under the new name. First the current schema is kept in schemaVersion. Then, if lookupType gives back a non-empty type, both currentSchema and schemaVersion get that value. The external-client block keeps its shape: when fromGestioLex is set, or fromSistemiSpa or fromSlpcIls, pdaRt and the web theme are switched off.

Tests should cover three cases. When a config file contains "sportello-codice", EvoSlBridge.sportelloCode must hold exactly that string after startup. When the key is absent, the field must stay as it was. When the value is empty, the field must become empty. A regression test should also load a file with "VersioneSchema" and "ElencoAttiCompleto=S" and confirm that currentSchema, schemaVersion and dirty2 come out as before. It should also check that the file logger starts only when checkUpdates is true.